Most test classes only clear the AppManager page stack before each test. Statics like ButterKnife's click guard and EventBus's default bus can carry over from earlier tests in the shared sandbox, so clicks may be swallowed and old pages may still receive events. Every test class should start from the same clean state.

Today OrderTest, and the other test classes with the same before-test method, only call AppManager.getAppManager().clearActivity(). SignInJobsTest alone goes further. Its package-private freshStatics also uses reflection to set DebouncingOnClickListener's static enabled back to true and to null out EventBus's defaultInstance. The re-enabling post of that click guard may have been lost with the last looper, and stale pages registered on the default bus would still hear events such as the WeChat answer. Any test relying on a tap or an event is exposed to this carry-over, not just the sign-in jobs.

I am moving that reset into AppTestSupport as a single public freshStatics and calling it from each test class's @Before. Copying the reflection into every class would be the other route, but that invites drift. The reflective calls throw checked exceptions, so the shared version wraps ReflectiveOperationException in an IllegalStateException. That keeps callers free of throws clauses, and SignInJobsTest's own wrapper simply delegates. The AppManager import then becomes unused in OrderTest and several other classes and is removed there. A test should show that a ButterKnife click still registers and that an event posted on the default bus is not heard by pages from an earlier test.